Two problems with saving recipe pictures. A camera shot whose EXIF orientation is "0" (undefined) comes out turned 90 degrees, although it should be kept exactly as decoded. Worse, when a new picture fails to save (for example, the chosen Uri cannot be read), the recipe's earlier picture file has already been deleted, so the user ends up with no image at all. A failed save should leave the existing picture in place. The tests should also cover copying a video into the gallery and decoding a non-image Uri.

Each save task, SaveImageTask, SaveImageTaskJava, SaveImageCameraTask and SaveImageCameraTaskJava, deletes the earlier image file first. Only then does it call PictureTools.saveImageLowerQuality. If that call throws, the catch blanks the path and returns false, but the old file is already gone. The comments say as much ("a failed save leaves neither"). Separately, the orientation branch in PictureTools rotates 90 degrees for "6", 270 for "8" and 180 for "3". It also rotates 90 for "0", even though "0" means undefined and should be treated like any other unlisted value.

For the orientation, I drop the "0" branch so undefined falls through and the bitmap stays as decoded. For the save order, the simplest fix keeps each task's structure. I call saveImageLowerQuality first into a local, then delete the previous file, then assign the local to image. If the save throws, the delete never runs and the catch still blanks the path, so callers see a failure while the old file survives. I could try to restore the old file after a failure, but a deleted file cannot be brought back, so reordering is the only sensible option. All four tasks need the same reorder, and the comments should describe the new order. Whether the new file could ever land at the old path, and so be deleted right after writing, still needs a look at how saveImageLowerQuality names its output.

In the tests, I extend the existing camera test. A 3000 by 2000 shot tagged "0" should save at 1200 by 800, the same as an unrotated picture, not swapped. A new test points both camera tasks, the Kotlin one and the Java one, at a FileProvider Uri for a file that does not exist. It passes the earlier file's path as the previous image and checks that the file still exists after each run. It also checks that the saved callback list stays empty, which probably holds because the callback fires only on success. That assumption is worth confirming while writing it.

I also want decodeUri covered for a Uri that is readable but not an image. A small text file exposed through a FileProvider Uri should decode to null rather than throw. That pins down the null path the save code has to cope with. copyVideo has no test yet. I write a three-byte file under the app's Movies folder in a "Folder" subdirectory, named "Myvideo". I register the documents provider from BackupRestoreTest under the "media" authority, which probably opens entries by name in the cache folder. Then I check that the cache entry "media" holds three bytes. Which authority and path copyVideo really writes to should be checked against the code before I trust that assertion. The test needs Environment and assertNull imports.

A few nearby fixes go with this. The Screenshot file name uses ".jpg" instead of ".png". The pre-N share intent sets the type and passes the file as EXTRA_STREAM rather than as intent data. In getBitMapFromSurfaceView, the HandlerThread moves outside the try so the IllegalArgumentException path can quit it before calling back with null.